The ecosystem observation screen only works when its fragment happens to be hosted in a Hilt fragment context. The code force-casts the context to that internal Hilt wrapper to build the category picker and size the picture thumbnails. In any other host, such as tests or a plain activity, the cast throws, so the category, quantity and send controls are never wired up. The screen should work with any ordinary Android context. Category selection should use the app's current filter/category model, so that picking a category still fills the observation draft.

Today `EcosystemFragment` takes `context` inside a `let` and casts it to `FragmentContextWrapper`, a Hilt internal class. It does this in two places: when it builds `CategoryPicker`, and when `addPictureThumbnail` converts 80×50 dp and an 8 dp end margin to pixels. Nothing the fragment does needs more than a plain `Context`. The picker only needs one to build an `AlertDialog`, and `dpToPx` only needs display metrics. The cast is the only thing tying the screen to Hilt internals, and it is what throws outside a Hilt host.

I could soften the cast to `as?`, but then the category, quantity and send listeners would quietly stay unattached in a non-Hilt host. That trades a crash for a dead form. Instead I pass the context straight through. That means `CategoryPicker` has to take a `Context`, and `util.dpToPx` needs a look to confirm it extends `Context` rather than the wrapper.

The picker, the category-selected listener, the picture result callback and the view model all handle categories. They should all use the same `FilterState` type, which I alias as `CategoryItem` so the fragment body keeps reading the same. The null-context case stays as it is: if there is no context, nothing is attached.

The view model's repository and router are becoming non-private, probably because collaborators outside it now reach them. That still needs checking.

A test should host the fragment in a plain activity and check three things:
- Tapping the category field opens a dialog listing the key 0 categories, then the key 1 categories.
- Picking one sets the draft's state and re-renders the form.
- A picture thumbnail is added at the expected pixel size.